The generic request interface in the retrofit wrapper refers to everything through short, unclear names: the annotations on its methods, the call type it returns, the response type and both body types. Nobody can tell what they are by reading the file, and it does not line up with the Retrofit, OkHttp and Gson types used around the project. The interface should be written against those libraries' own types. Every method must keep its current HTTP verb, path handling, query and header maps, and body overloads, so callers see no change in behaviour.

The interface has six methods. Each one takes a per-call api_path, a map of query parameters and a map of headers. GET and DELETE carry no body. PATCH and POST each come in two overloads: one takes a body of type r and the other a body of type e0. Every method returns b_2<h0>. The annotation g_2 carries method, path and hasBody. The annotation q carries value and encoded. The parameter annotations s, i_2 and a_2 take no arguments. None of these names says what it is, which makes the file hard to maintain.

Going by the attributes and how they are used, the mapping seems clear. g_2 with method, path and hasBody is Retrofit's HTTP annotation, and q with value and encoded is Path. The bare map annotations are QueryMap on params and HeaderMap on headers, and a_2 is Body. b_2 is Call, h0 is OkHttp's ResponseBody and e0 is RequestBody. Because r appears beside a RequestBody overload and the parameter is named jsonObject, it is probably Gson's JsonObject. The other files in this set make the same kind of move, replacing unclear Google sign-in, tasks and permission helpers with the real Google Play services and AndroidX types. That fits, so I will use the library types here too.

I could leave the short names in place and only add comments explaining them. That would not make the interface compile against the real Retrofit artifacts, though, and it would keep everything around it tied to unclear names. I could also merge the overloads into a single generic body parameter. That would change the signatures callers use, and that is exactly what I want to avoid. So each method keeps its name, parameter order and parameter names. Only the types and annotations change.

Some details have to stay exactly as they are. The path annotation must keep encoded = true, because api_path may contain slashes that must not be escaped. hasBody = true should appear only on PATCH and POST, and GET and DELETE keep the plain form. The two POST overloads are declared in the opposite order from the PATCH ones, with RequestBody first. Overload resolution does not depend on declaration order, so this makes no difference. The doc comment warns that a bare null body is ambiguous between the two overloads and needs a cast. That still holds with JsonObject and RequestBody, so I will reword the comment to name the real types instead of r and e0.

Callers of these methods build bodies and read responses, and the code that creates the Retrofit instance and this service probably refers to the same short names. Those places need a look. Any place that builds an r or e0 body, or reads an h0 from a b_2, should move to the library types at the same time. Otherwise the build will fail or the types will not match. I should also check that the Gson converter is still registered, because the JsonObject overloads depend on it.

A test against a mock HTTP server should cover each of the six methods. It should check the verb that goes out and confirm that an api_path containing slashes is sent unescaped. It should check that query and header maps are applied, and that GET and DELETE send no body. For PATCH and POST it should check that a JsonObject body is serialized as JSON and a RequestBody is sent as given. One case should cast a null body to each type to confirm that both overloads still resolve.